ExcludeIdsFunction and NotExcludedPredicate accept only a TrackList, both for the exclusion list and for the input being filtered. Callers that hold a plain Guava ImmutableList of tracks should be able to use this filtering without first building a TrackList.

Today ExcludeIdsFunction stores a TrackList, casts its input to TrackList, streams it, keeps the tracks that pass a NotExcludedPredicate built from the stored list, and collects with ListCollectors.TO_LIST. The class comment says tracks with no entity are dropped as well. Nothing in this path seems to need anything TrackList-specific beyond iteration, so the wrapper type only restricts who can call it. I am switching the field, the constructor parameter and the cast to ImmutableList rather than widening to some other collection type. ImmutableList still promises an unchanging exclusion list and an ordered input, which a mutable or unordered type would not.

NotExcludedPredicate has to change alongside, because the function passes its own list straight into the predicate's constructor. Any caller that now passes a TrackList, or feeds one in as the function's input, needs a look: the cast will fail at runtime unless TrackList is itself an ImmutableList. A test should check three things with an ImmutableList exclusion list and an ImmutableList input: excluded ids are filtered out, entity-less tracks are dropped, and the order of the remaining tracks is kept.